The last-location callback refers to its base class, the emitter it feeds and the emitter's concrete type only by short names like b_2, k_2 and e_2.a_2. This makes it hard to tell that it is a Play Services location callback pushing results into a reactive stream. It should use the readable library type names, as the related location and logging code is meant to, with no change in behaviour.

Right now LastLocationCallback extends b_2 and stores a k_2<Location> listener. In a(), it casts that listener to e_2.a_2 and calls c with the last entry of the result's location list, or null when the list is empty. What these names stand for is unclear from the file itself. I am switching the imports and the declared types to LocationCallback, ObservableEmitter and ObservableCreate. That is a naming change only, so the member names a and c, the last-element selection and the null for an empty result stay exactly as they are. The comment about the required listener type has to name ObservableCreate.a_2 and ObservableEmitter so it keeps matching the code.

This has to land together with LocationFetcher. It now implements ObservableOnSubscribe and receives an ObservableEmitter, and it probably constructs this callback with that emitter, so the constructor parameter type has to line up or the build breaks. Other users of the old names probably need the same treatment. A test should check that a result with several locations delivers the last one and an empty result delivers null.